Signing up sends the activation email from the main thread. On a real device Android refuses network work on the main thread, so the mail never goes out. If sending does fail, the failure is swallowed and the user is told nothing. Sign-up should send the activation mail in the background, still take the user to the login screen with the email filled in, and show a toast when the mail cannot be sent. The account tests should check both outcomes.

Today createACNow shows the waiting dialog, calls sendEmail directly and then starts LoginActivity with the login id. sendEmail does its network work inside a try. Its catch of MessagingException is empty. The existing sign-up test passes only because Robolectric does not enforce main-thread network rules. So the test hides the bug that a device would throw. Making the email parameter final and running sendEmail on a plain new Thread fixes the threading. The login navigation stays where it is, so the user moves on at once. The catch then posts a mail_not_sent toast through runOnUiThread, because Toast must run on the UI thread.

The test side needs to catch a regression. I want to wrap the tap and the follow in refusingNetworkOnMainThread, a helper that throws NetworkOnMainThreadException from a ProxySelector when it is reached on the main looper. If sendEmail slides back onto the main thread, the test fails. The mail now arrives asynchronously, so grabbing the last received message right away would race. I need to waitFor a message addressed to the new email first. waitFor also has to give a real thread some time when no queued background work runs, otherwise it spins without effect.

For the failure path I extend signUpRefusesAnEmptyOrTakenEmail with an address that has a double "@", "dan@@lbn.example". I expect it to fail in the mail code, though that still needs a look. After the tap, the test asserts the toast equals R.string.mail_not_sent. The test name should also say it covers the failed-mail toast.